When a cached app-open or interstitial ad fails to show, the caller's continuation never runs and the broken ad stays at the front of the cache. The user can end up stuck, and later attempts keep picking the same unusable ad. A failed show should drop that ad from the cache and let the caller carry on, just as a dismissed ad does.

Right now AppOpenCallback, the FullScreenContentCallback for app-open ads, calls callback.onDismiss() only from the dismiss path. Nothing is handled when showing fails, so the waiting caller is never told to resume. The ad also probably stays at index 0 of App.pendingItems, because it would only be removed once it had shown. An ad that failed to show can't be shown again, so leaving it there means every later show picks the same broken entry. I'll override onAdFailedToShowFullScreenContent, call super, remove the head of App.pendingItems, and call callback.onDismiss(). I guard the removal with a size check so an empty list doesn't throw.

InterstitialAdHelper's callback has the same gap with App.adItems, so it gets the matching handler and its comment about who removes the ad is updated. A test should finish the activity before showing both ad types. It should then check that each action ran, that no show was counted, and that both caches are empty.